The list-loading tasks that extend PullRefreshTask each report failures and fill the thumbnail adapter through their own differently named fragment and adapter methods. The aim is one consistent vocabulary for the fail view and for filling the adapter, so these loaders read alike and are easier to maintain.

In GalleryListTask a failed load calls frag.showFooterMessage, passing the error and whether pageInfo was already set. On success a page 1 result empties the CollectionsThumbAdapter with clearItems, and the galleries are then appended with addItems. The sibling loaders make the same calls under other names: showError, showFooterMessage, setItems. The behaviour is the same, but the naming has drifted. I am settling on showFailView for the two-argument failure report, and on the adapter's clear and addAll, which probably match the ArrayAdapter-style methods.

I keep the page == 1 check that decides between replacing and appending. I also keep the empty-state handling on mInfoMsg, which is only ever made visible. The fragments behind GalleryListTask, LoadPhotosetsTask, SetsLoadTask and CollectionsLoadTask need showFailView with the same (message, boolean) signature. The adapter must provide clear and addAll, and the old helpers should probably be retired. That still needs checking across the other fragments. A test should confirm that page 1 replaces the items, later pages append, and the flag passed on failure follows whether pageInfo is null.